In the content-unlocked view, the local variable holding the episode selection menu is misspelled "epidoseSelection". This typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change, because this is one part of a wider cleanup of misleading names.

When the unlocked content is an episode, ContentUnlockedView gets the NinroHud from the game. It looks up the EPISODE_SELECTION menu and casts it to EpisodeSelectionParent, storing it in a local named epidoseSelection. It then calls centerToEpisode(contentIndex) on it. The name is a plain typo of "episode". Anyone grepping for "episodeSelection" misses this spot, and a reader trips over it. The fix is to rename the local to episodeSelection and update its one use.

The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change because of it. The cast, the menu lookup and the centerToEpisode call stay exactly as they are. The contentIsHero branch is untouched. This is a pure rename, so no new test is warranted. Existing behaviour is covered if a compile plus any current test of the episode-unlock path still passes.